The "About Me" menu test, which checks that the artist profile stored at login is shown, needs to run with real graphics so that the image loading behind the profile screen works under Robolectric. Runs should also start clean, with no image-loader state carried over from a previous one.

The test aboutMeShowsTheArtistProfileStoredAtLogin opens the About Me screen, which probably loads the artist's picture through Picasso. Under Robolectric's default graphics mode, bitmap decoding and drawing are shadowed and may not behave like the real thing. I want this one test on native graphics, so I'm annotating it with GraphicsMode(NATIVE) rather than switching the whole class or project. That keeps the other menu tests, such as the language one, on their current setup and limits the cost to the one test that needs it. Since I'm importing Config anyway, I'll shorten the fully qualified Config(qualifiers = "es") on firstVisitStoresTheDeviceLanguageByItsEnglishName to the imported name.

Picasso keeps a process-wide singleton, just like PrefManager, NetworkManager, VolleyManager and LocalBroadcastManager. AppHost already resets those between runs, so I'm adding Picasso's "singleton" field to the same list. Otherwise a Picasso built against an earlier application instance would leak into later tests. The test should still pin down that the profile stored at login is what About Me displays.